The Robolectric tests reach the app's dependencies inconsistently. Some pull services out of Koin through a long, cast-heavy GlobalContext/Reflection call. Others build their own RetrofitBuilder with a hard-coded demo token, or open a fresh AppDatabaseImpl, so they never exercise the app's real wiring. I want every test to use the running app's own container in one short, uniform way. Signing in and out should go through the place where the app actually reads the token.

Right now this loyalty campaign test fetches RetrofitBuilder by calling GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null) and casting the result. That pulls in kotlin.jvm.internal.Reflection and Koin's GlobalContext just to look up one object. The same incantation is repeated in UserLoaderTest. Other tests sidestep Koin entirely: they construct RetrofitBuilder with a lambda returning ApiServer.DEMO_TOKEN, or create a new AppDatabaseImpl. That means they test a wiring the app doesn't use. It also means a test like OrderSubmitStepsTest can only simulate sign-out by clearing the server's tokens.

I'll put one shared test helper over the Koin lookup: a generic get(Class). I'll also add signIn/signOut helpers that write or clear the demo token in the app's Database access-token table. Every test then goes through the same container and the same token path. Here that reduces to a one-line AppContainer.get(RetrofitBuilder.class), and the Koin and Reflection imports drop out. This test never signs in, so it should behave as before. The other test files need the same migration. The casts to AppDatabaseImpl in some of them assume the container returns that implementation, which probably holds but is worth a check.